The calendar screen's model for one dated occurrence of a reminder is called PairDateX. The trailing "X" means nothing. It suggests a variant or a temporary copy, so anyone reading the calendar code or the reminder date-expansion extension has to stop and work out whether some other PairDate exists. Please give the class a plain, descriptive name, PairDate, and use that name everywhere it is referenced. Nothing the calendar shows or how reminders expand into dates should change. This is a readability cleanup only.

The nested data class in MyCalenderActivity2 holds three values. repeatDate is when an occurrence falls, orginalTime is the reminder's first scheduled time, and reminderId links back to the reminder. It is used in several places. The repeatedPairDates field is replaced by the refresh coroutine and read by getDataByCalenderDate. Both MainScope coroutines build a local list and add one entry directly for non-repeating reminders, using scheduleDateTime for both times. The member generatePairDates returns a list of them and adds one per occurrence up to maxTimestamp inclusive. In the other file, the ReminderData.generatePairDates extension also builds and returns these objects through the qualified name MyCalenderActivity2.PairDateX.

Nothing is broken. The only problem is the name. The "X" suffix carries no meaning and suggests an unexplained second version of the type. The fix is a straight rename to PairDate. I am not extracting the class to top level, and I am not renaming the misspelled orginalTime field. Either would widen the change and touch more call sites, and the field name is used wherever entries are read. A data class's equals, hashCode, copy and component functions come from its properties, not its class name, so behaviour is unchanged apart from toString, which prints the class name.

Every reference has to move together, or the build fails. In this file those are the field's type, both local lists in the coroutines, both direct constructor calls for non-repeating reminders, the member generatePairDates return type, its local list and its constructor call, the KDoc sentence that names the class, and the declaration itself. In the extension file they are the return type, the list declaration and the constructor call, all written with the MyCalenderActivity2 qualifier. I should still search the whole project for any other use of PairDateX, such as adapters, getDataByCalenderDate's body, or anything that serialises or logs the class name. If something persisted or reflected on the simple name, a rename would matter at runtime. That seems unlikely for an in-memory list, but it is worth a quick look.

This rename has no real edge cases. It does not touch the loop bounds (calendar.timeInMillis <= maxTimestamp), the month arithmetic counted from the start time, the delay(1000) before the refresh, or the repeat == 1 check. The only risk is a missed reference, and the compiler catches that in Kotlin code.

A test only needs to confirm that the date expansion still behaves the same under the new name. Calling ReminderData.generatePairDates with a monthly repeat starting on the 31st should still give occurrences counted from the start date. Each entry should keep the original scheduleDateTime as orginalTime and carry the reminder's id. A start later than maxTimestamp should still yield an empty list.